The ongoing-call participant model names its fields participantsIds and totalCurrentJoined. These names are inconsistent with how the data is used elsewhere and read awkwardly. Callers should see clearer names for the list of joined user ids and the joined count, without any change in behaviour.

Both mappers, toOngoingParticipants and toScheduleParticipants, build an OngoingCallParticipants from a list of MeetingParticipantsEntity. The ongoing variant keeps rows with startTime not equal to -1L and endTime equal to -1L. The scheduled variant keeps rows with endTime equal to -1L. Each maps the kept rows to userId and passes totalJoinedParticipants as the count. Because the constructor uses named arguments, renaming the model's properties to participantsIdList and participantsCount breaks these call sites. I update them to the new names and leave the filtering and counting logic exactly as it is.

I rename the fields rather than add aliases, so there is one vocabulary. That means every other reader of the old property names also has to move. The UI, view models, and probably some tests still need a look. A test should check that both mappers still produce the same id list and count under the new names, including entities with -1L times.